The filter dialog crashes whenever the framework re-creates it, for example after rotation or process restoration, because it can only be built with a Bundle. It should survive re-creation without crashing. Since its listener cannot be restored, it should simply close.

FilterActivity is a dialog (it uses requireView and dismiss) with only a primary constructor that takes a dataBundle. When the system restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration fails. Supplying a no-argument constructor is only half the fix. The callback that the opener wires up in code is gone after re-creation, and no Bundle can carry it, so a restored dialog would be left with nowhere to report its result. Moving everything into arguments would not solve that part either.

So I add a secondary constructor delegating with an empty Bundle(). I also override onCreate to call dismiss() when savedInstanceState is non-null. That is the signal for a re-created instance; a fresh one gets null. Callers that still build it with a real Bundle should behave as before. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.